The Bluetooth service tests each write their own throwaway HFP and A2DP listeners that log callbacks as hand-built strings, and every test class formats those strings differently. In this call-and-media test, audio, AG status and connection callbacks each get their own ad-hoc text. So the same event looks different from one test to the next, and adding a callback means editing several copies. I want every test to record listener callbacks one shared way, so expectations read alike across classes and a new callback only needs wiring once. The sample carrier and maker names should be neutral placeholders.

Right now connect() registers an anonymous IBtHfpListener.BtHfpListener. It overrides onPhoneCallStateChange to collect SVCallInfo objects into callEvents. It also overrides four other callbacks that append strings like "audio <addr> <state>" or "ag <addr> 1 4 0 80 ..." to a private events list. Then it registers a second anonymous IBtA2dpListener.BtA2dpListener that does the same for A2DP client and device status. CrossProcessTest and ListenerListTest each have their own copies of this pattern. CrossProcessTest already has a reflective fields()/event()/hear() formatter, and ListenerListTest tags events with a per-instance name. None of this is shared.

The root cause is that recording is written inline in every test. Three formats drift apart, and a callback can be logged in one class and silently ignored in another. The base class already holds the bound service and the connection listener, so it is the natural home. I am moving the heard list, the reflective event(name, values...) formatter and a set of recording listeners there, one per manager: HFP, A2DP, common, MAP, PBAP. heard becomes a CopyOnWriteArrayList like statuses, because callbacks may land off the test thread. In this class, the HFP registration becomes an HfpRecorder subclass that overrides only onPhoneCallStateChange to keep filling callEvents. The A2DP side becomes a plain new A2dpRecorder(). The local events list and the two listener imports go away.

I considered sharing only the formatter and keeping the anonymous listeners. But that still leaves every class re-declaring which callbacks it hears, and that is exactly where they drift. Subclassable recorders let a test override just the one callback it treats specially. That is what this class needs for call state, and it keeps everything else uniform.

The assertions now compare against event(...) output instead of concatenated text. That works only if the recorders use the same names this test asks for: "audio", "ag", "hfp", "hfp client", "a2dp", "a2dp client". It also needs the same argument order the callbacks receive: address then status, and for AG the full tuple of service, signal, roaming, battery, operator, subscriber and manufacturer. I still need to check the recorder names against these strings. Booleans and ints go through fields() via String.valueOf, so event("hfp client", true) and the recorder's output should match exactly. Because this test overrides onPhoneCallStateChange, whatever the base recorder would log for call state probably does not reach heard here. That is fine, since no assertion expects it. I also swap "China Mobile" and "Google" for neutral "Operator" and "Maker" values. They are only there to travel through the AG callback.

Connecting a phone fires connection events, so callAudioMovesAndMicrophoneMutes and the AG check both clear heard after connecting. They must clear the shared list now, not a local one. Since heard lives in the base and is per-instance, there is no leakage between tests. CrossProcessTest and ListenerListTest have to lose their private copies and use the base helpers. ListenerListTest moves from name-tagged strings to counting matching events.

The tests should pin down several things. Connecting and then disconnecting audio yields exactly two audio events, CONNECTED then DISCONNECTED, in that order. Connecting two phones includes the HFP device-connected and client-true events. A phoneStatus call produces exactly one AG event carrying every value unchanged. A2DP connection reports both the device event and the client event. Microphone mute and call-state behaviour stay as they are.